In the push-message handler, the local variable holding the intent that brings the home screen up when the app is in the background is named `intent3`, which says nothing about its purpose. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In the GTIntentService subclass, when `isAppInBackground(context)` is true, the handler builds an intent for `HomeActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it, so a task exists before the routed screen goes on top. That variable is called `intent3`, a numbered name that probably suggests there are sibling intents nearby and makes the reader hunt for `intent1` and `intent2`. I'm renaming it to `homeIntent`, which says exactly what it launches.

This is a pure rename within one block: the target class, the flag and the `startActivity` call stay the same, so behaviour cannot change. The variable is local to the `if` block, so nothing outside it refers to it. I could also fold it into a one-line chained call, but keeping the three steps mirrors the surrounding style. Other numbered locals in the method still need a look for the same treatment. No new test is needed beyond existing coverage that the home activity is started when the app is in the background.